Across the Android activities, views are looked up with findViewById and then explicitly cast to their widget type. Examples are Button, EditText, RecyclerView and WebView. These casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly without the casts. The app must behave exactly as before, with the same views, the same types and the same listeners.

In ProjectList, add_new and recyclerView are fetched with findViewById and cast to Button and RecyclerView. The dialog fields submitreport, projectname, auditorname, auditeename and companyname are cast the same way after alertlogin.findViewById. Since findViewById on both Activity and View is generic and infers its return type from the assignment target, these casts add nothing. That probably requires a compileSdk of 26 or higher, which the project likely already targets, so that still needs a quick check. I am dropping the casts and keeping the declared field and local types. That keeps type safety at the declaration, which matters more than swapping in var or a binding library and rewriting the screens.

The same cleanup applies to Template, Profile, Activity_quiz, Animationlist, Pdf_view, TermsAndPrivacyActivity and other activities, so the code base stays consistent. One edge case is Animationlist, where the call is chained through findViewHolderForAdapterPosition(pos).itemView. Inference still works there because the result is assigned to a TextView. Runtime behaviour does not change, because a wrong layout type still fails with ClassCastException at the assignment. So a clean build and a smoke test of each screen and dialog are enough.